The TV player screen keeps its own copies of player helpers and composables: source listing, HEVC detection, the skip-button label, the pause indicator, the error overlay, the top bar and the option-list dialog. Shared player code probably already provides these. The copies can drift from it. The screen should use the shared behaviour, and its tests should describe what viewers actually see in the speed and option menus.

Today `SelectionDialog` draws its own column of buttons. It prefixes the selected entry with "● " and requests focus on it. The screen test relies on that format: after opening the speed menu it expects "● Bình thường (1.0x)" in the focused text, and after choosing a faster speed it expects "● 1.25x". I am replacing that column with the shared selection panel inside the dialog. The panel marks the current choice with a trailing " ●", so the focused label becomes "Bình thường (1.0x) ●" and later "1.25x ●". The panel leaves its dismiss callback unused, so I keep a Back key handler around it that calls `onDismiss`. This matters because the screen's own Back handling does not close every menu.

The key sequences in the test stay the same. Only the two marker assertions change, and the rest of the test should pass as it does now. The Back press that follows still has to close the speed menu, and the next episode pick still has to land on "Tập 2" with the speed title gone. The test must keep checking two things: the selected option holds focus when a menu opens, and the marker follows a new choice. If it checked only the menu title, a lost focus or a stale marker would go unnoticed.